A person who has no promo, and who pays a saved CLABE from "A una cuenta", should see the bank's normal fee on the payment screen once the amount and the balance are chosen. Today an account without a promo seems to be treated as if it had a zero promo, which is a different case, so the fee line can show the wrong thing. Only an absent user or an actual promo value should change what is shown. A regression test should check the exact fee text on that screen, so the fee someone sees before paying matches what they are charged.

The `promo` getter on `User` tries to tell three cases apart: no promo, a zero promo and a real promo. Reading errors fall back to `NOT_PROMO` (-1), which is kept apart from zero on purpose. The guard is `parseUser?.containsKey(KEY_PROMO) == null`, and the old comment already admits that it is true only when `parseUser` is null. When a user exists but has no promo key, `containsKey` returns false. That is not null, so the code goes on to `getNumber(KEY_PROMO)`, gets null back, and turns it into 0.0. A person who never had a promo therefore comes out with a zero promo instead of `NOT_PROMO`.

That is probably why the payment screen does not show the bank fee for such a person. Code that reads `promo` most likely treats zero as an active promo and -1 as none, so the common case of a user with no promo key takes the wrong path. I still need to look at how the fee line uses `promo` to be sure, but the getter is plainly the wrong part.

The smallest fix is to change the guard to `!= true`. That gives `NOT_PROMO` both when `parseUser` is null and when the key is missing, and reads the number only when the key is there. I could write a separate null check and a separate `containsKey` check, but one comparison against `true` covers both cases and keeps the try/catch the same. I'll rewrite the comment to say what the condition now does rather than what it gets wrong. Edge cases: if the key is present but holds no number, it still becomes 0.0, which I leave as it is. An exception still gives `NOT_PROMO`. A real zero promo stays distinct from no promo.

On the test side, the existing `pay` helper types the amount, picks the balance in the card selector, waits for the fee, and then confirms straight through the preview. A fee-text check has to stop before the confirm. I'll split off the first half as a helper that returns the payment view once `text_fee_amount` is shown and `button_ok` is enabled. `pay` will call that helper and then click ok and the preview's footer button, so the tests that use it keep the same steps.

Two tests, the SPEI payment to "Mamá" and the refusal when the fee is more than the balance, repeat the same setup: sign up, set a balance, save the CLABE, open `swap.mx://payToAccount`, and wait for the first row of `rv_receiver`. The new test needs it too, so I'll move it into a helper that takes the balance and returns the activity and the row. The two old tests keep their assertions. That includes the 100 − 20 − 5 balance check, which pins the fee at 5.0.

The new test signs up with no promo set and opens the saved CLABE with a balance of 100. It types 20 and picks the balance. Then it asserts that `text_fee_amount` reads exactly `bank_fee_colon` filled with `FormatUtils.formatCurrency(5.0)`. Building the expected text from the same string resource and formatter the app uses keeps the test from depending on the locale or the currency layout, while still pinning both the bank-fee wording and the amount. It must not pass for the wrong reason: before the getter fix it should fail, because the no-promo user comes out as a zero promo.